Several test classes each keep their own private copies of the same small screen helpers: reading a view's text by id, clicking a view and then letting the main looper settle, and checking which activity was started. The copies drift apart in signature and behaviour. The goal is one shared set of helpers that every test uses, so screen-level tests read the same way and get fixed in one place.

In MineProfileTest, click is statically imported from MineScreens, and the class has its own private text(Activity, int) that casts findViewById to TextView and reads its text. The rename helper uses that text inside its waitUntil. VideoStudyTest has its own text(View, int), two click overloads that perform the click and idle the main looper, and a get helper that fetches a server path. SearchTest has its own text, an opened helper, and a cancel path that clicks by hand and then idles. These helpers all belong next to the existing shared code in TestSupport, which already handles the server, waiting and login.

In this file I am moving click to TestSupport.click and deleting the local text helper along with the TextView import. The shared text takes a root View, so here I pass main.getWindow().getDecorView(). That finds the name view the same way, because Activity.findViewById searches the window's decor view. The waitUntil condition still also checks that the edit field is GONE, and after it the helper still asserts the "修改名称成功" toast. MineScreens.click probably becomes unused, and I still need to check that it is removed or redirected there. clickOpens stays in MineScreens for now. The rename flow, with an empty name refused and then a new name shown, must pass unchanged.